The account fragments, including this abstract get-code fragment, still cast the results of `ViewModelUtils.get` and of the `ConfirmDialogs.getDefaultDialog(...).setTitle(...)` chain to the type they already asked for. These casts are noise, hide what the helpers really return, and can trigger redundant-cast warnings. The call sites should read cleanly without them.

In `onAttach`, `PrivateGetCodeFragment` fetches its activity-scoped `AccountBindViewModel` through `ViewModelUtils.get(requireActivity(), AccountBindViewModel.class)` and then casts the result. `showConfirmDialog` and `showErrorDialog` do the same with the builder returned by `getDefaultDialog(getContext()).setTitle(...)`, casting it to `ConfirmDialog.Builder`. The casts compile whether or not the helpers are declared loosely. Dropping them compiles only if `ViewModelUtils.get` returns the type of the class it is given, and if the `setTitle` chain already returns a `ConfirmDialog.Builder`. I need to confirm both signatures before relying on that. If either helper still returns a supertype, the fix belongs there rather than in a cast at every caller.

Behaviour should stay the same. Each fragment still gets the same activity-scoped view model, and each dialog still gets the same title and is shown on the child fragment manager. I am making the same cleanup in `SetNewPassFragment`, `LoginFragment` (including its `DeviceViewModel` lookup), `LoginQuickFragment` and `AccountMainFragment`, so no redundant casts remain anywhere. No new behaviour needs a test. The main check is that the module compiles with no cast warnings, and that the dialogs and view-model sharing still work in the account screens.